The Hilt base class for the Defang notification listener service uses unclear type names (q5.k_2, s5.b_2) for its component manager and the interface it implements. That makes it hard to read, review or debug injection. It should use the same readable Hilt component-manager types as the other Hilt base classes in the launcher, with no change in behaviour.

Today Hilt_DefangNotificationListenerService extends NotificationListenerService and implements s5.b_2. It keeps a volatile k_2 componentManager, guarded by componentManagerLock, plus an injected flag. createComponentManager builds a new k_2(this). getOrCreateComponentManager creates it once through double-checked locking, and componentManager() hands it back as a b_2. Nothing is wrong with that logic. The trouble is that the names say nothing: a reader cannot tell that k_2 is Hilt's service component manager or that b_2 is its component-manager interface. The accessibility service and the activity base classes are being moved to Hilt's real types, so this class should match them.

I only swap types. The class implements GeneratedComponentManager, the field and the factory methods use ServiceComponentManager, and componentManager() keeps returning the interface type. The locking, the injected flag, the onCreate order and the NotificationListenerService base class all stay as they are. I would not rewrite the lazy creation, because these base classes deliberately share one structure.

Some things still need a look. The generatedComponent and inject bodies, and the DefangNotificationListenerService subclass, probably use the old names and have to compile against the new ones. A test should check three things: one component manager is created however many times it is requested, componentManager() returns that same instance, and injection runs in onCreate.